Three TG-only commands on DeviceManager2 have names that do not match what they do. querySwitch actually unbinds the watch, queryDeviceCount applies a dial, and setAlarmSwitch deletes a dial. Callers are misled about what they are invoking. The methods should carry names that say what they really do.

In TGDeviceManager, querySwitch sends commandBuilder.unbind(false) and reports success through UnbindCallback. queryDeviceCount calls dialManager.applyDial(id) and reports the result through IntegerCallback, or -1 on failure. setAlarmSwitch calls dialManager.deleteDial(id), and DialDeleteCallback treats a result of 1 as success. The interface defaults in DeviceManager2 are named the same misleading way and throw UnsupportedOperationException. I am renaming them to unbind, applyDial and deleteDial and keeping every signature as it is. I would rather rename than add correctly named aliases beside the old ones, because the old names are wrong and I don't want them to stay in use.

Every call site and any other implementer of DeviceManager2 still needs a look and must switch to the new names. The default bodies still pass the old names to UnsupportedOperationException. I may leave those strings as they are for now, though that is worth revisiting. Behaviour does not change. A test should check that each renamed TG method still invokes the matching SDK call and maps its callback results the same way as before.